The rewards-tab test in RewardsTest (rewardsTabShowsLoyaltyIdWalletAndCoupons) currently sets up the full HomeActivity and relies on switching the bottom navigation to the rewards item before checking the loyalty ID, wallet balance and coupons. It should instead verify what the rewards screen displays once the loyalty profile is loaded. This keeps the test on rewards behaviour and stops it breaking when the navigation shell changes.

Right now the test starts HomeActivity with an explicit Intent and a full setup(). It then looks up the BottomNavigationView by R.id.bottomNavigationView and sets selectedItemId to R.id.nav_rewards, then asserts on tvIdUser and tvTotalSaldoWallet. That ties the rewards assertions to the home activity's navigation wiring. HomeActivity loads the loyalty profile through its presenter and then shows the tab's fragment, so the navigation hop is incidental. I'll build HomeActivity without setting it up, only to reach its presenter and call getRewardsHome(), then idle so the backend response lands. After that I host OfficeDepotRewardsFragment.newInstance() in a plain AppCompatActivity under android.R.id.content with commitNow and idle again.

The assumption to confirm is that the loaded profile survives outside that activity instance, probably in shared state the fragment reads. Otherwise the fragment would render empty. Calling getRewardsHome() on an activity that was never set up also needs a check that the presenter doesn't touch views that don't exist yet. The BottomNavigationView import goes away and AppCompatActivity comes in. The existing assertions keep pinning the formatted label_odr_id_user with "7001000012345678" and the "150.50" wallet text.